The fallback action in TaskRunnable, used for every kind other than 0–3, still treats its target as a CryptoLogger. The object it now receives is probably a TimesheetViewModel, so the action breaks. It should remove the entry at the given index and mark the timesheet editable again.

Today the default branch of invoke casts this.target to CryptoLogger. It removes the element at this.index from its entries and sets its busy state to TRUE. The code that builds these runnables now probably passes a TimesheetViewModel. Other classes in app.tasks3 are being moved onto view models the same way. If so, the cast fails the moment one of these kinds runs. The fix is to cast to TimesheetViewModel, remove the index from its mutex collection (that field name is unclear, but it is the list the entry lives in) and set editable to TRUE. The import and the comment above the default case must change to match. The other kinds should keep their current behaviour.

I'll leave the local variable name cryptoLogger as it is for now. Still to check: which kinds actually reach the default branch, and whether an out-of-range index can occur. A test should build the runnable with a kind outside 0–3 and a TimesheetViewModel target holding a few entries. It should check that exactly the entry at the index goes, the others stay in order, editable becomes TRUE, and invoke returns ch.b0_2.a.